When I reopen the chemist picker for an institute, every row shows the same checkbox state. It does not show which chemists are already tagged to that institute. The picker should show each chemist's own state: a tagged chemist checked, the others unchecked. Without that, users cannot see or trust what they have already picked.

In MultiSelectionSpinnerAdapter, the icon for each row is decided by `checkedItem`, which lives in the companion object. So every row of every adapter instance gets the same drawable, and only the value 1 shows it checked. The row's own item is already at hand in onBindViewHolder. The fix is to compare `item.checked == 1`, which the caller sets before opening the list. I do not want to patch the shared companion value per row: that would still leak state across instances and across filtered positions. I should still check whether anything else reads or writes `checkedItem`, and whether the opening code really sets `checked` on each item from the institute's tagged chemists.

The test should open the first institute and pick PC01. It then taps the fab again and opens the started MultiSelectionSpinnerActivity. It asserts that row 0's checkedImageView was made from `xml_checked_checkbox` and row 1's from `xml_unchecked_checkbox`. Checking both rows matters, because that is what catches the old every-row-identical behaviour.